With several rooms configured, the room drop-down has a "SKIP" entry at the top, and the first room never shows up as something to pick. Once a user switches to another room, there is no way back to the first room ("Home") from that menu. Every room, including the first, should be selectable there.

Today showProfileDialog only builds the menu when MyAV.profileList has more than one entry. It fills list1 and list2 with a fixed "SKIP" item first (list3 gets zoneId), then loops from n = 1 up to len. Profile 0 is therefore never listed. With three profiles the tags come out as SKIP, PROFILE-1 and PROFILE-2, so nothing is ever tagged PROFILE-0. That is the cause: the header takes the first slot and the loop starts past the first room.

I'll drop the SKIP items and start the loop at 0, so each list has one entry per profile and the tags run PROFILE-0 to PROFILE-(len-1). list3 still holds zoneId for every entry. I should probably check whatever reads these lists, in case it treats index 0 as the header or takes tag n to mean profileList n. The test should add a second room, switch to PROFILE-1, then pick PROFILE-0 and see the first room's devices again, and the choice should survive a restart.